Several view classes assign values to local variables that are used exactly once on the next line. Examples are the photo drawable and the share link in LPinView. These throwaway locals clutter the code and get flagged by static analysis. They should be inlined with no change in behaviour.

In LPinView, the photo loop builds a BitmapDrawable into a local `d` only to pass it straight to `iv.setBackground`. The share-link code stores `builder.build()` in `shareLink` only to hand it to `processShortLink`. Neither local is reused, so each can become a direct argument. Once `d` is gone, nothing else in the file probably uses the `Drawable` type, so its import becomes unused and should go. I still need to confirm that with a search of the file. I'm inlining rather than keeping the names for readability, because the expressions are short and the names add nothing.

The same pattern appears in PinView, CreateNewMarkView and CreateNewOfflineView, so I'll clean those up together. Exception behaviour stays the same, and so does evaluation order, except in CreateNewMarkView, where the notes text is now read after the title and point type rather than before them. For example, `getBytes` still sits inside the existing try block. A test only needs to confirm that the photos render and the share link is produced as before.